When an image upload during article draft publishing gives no result at all, publishing crashes with a null pointer error instead of stopping cleanly. A missing upload result should end publishing with a null message, nothing posted, like any other failed upload.

In the publishing loop, each image with a non-null path goes through imageUploader.upload(image).result. The guard treats either a null postInfo or a non-zero action message code as a failure. It then returns postInfo.getActionMessage(), so the null case dereferences the very value it just tested and throws. The condition already means to cover a missing result; only the return is wrong.

The smallest fix that keeps the existing contract is to return null when postInfo is null and the action message otherwise. I'd rather not invent a synthetic failure message here. Callers probably already handle a null return, though that still needs a look. The success branch, which appends "[image=" plus the message, stays as it is. I'll update the comment so it mentions the null return. A test should stub the uploader to return a null result and check that publishing returns null and posts nothing. It should also check that a non-zero code still returns that message.